The scroll listener that fans events out to several registered listeners is written against the short, unclear names `RecyclerView.r`, `a` and `b` rather than the public RecyclerView scroll-listener API. It should plug into RecyclerView under the real `OnScrollListener` contract, so that it and its listeners actually receive scroll-state changes and scroll deltas.

Right now `ScrollListenerGroup` extends `RecyclerView.r` and overrides `a(int, RecyclerView)` and `b(RecyclerView, int, int)`. These are unclear names, not the androidx `RecyclerView.OnScrollListener` API. As written, it probably cannot be registered with `addOnScrollListener`. Its listeners are also typed as `RecyclerView.r`, so nothing that implements the real callbacks can join the set. I am switching the superclass, the element type of the weakly keyed set, and both overrides to `OnScrollListener`, `onScrollStateChanged` and `onScrolled`. The fan-out loop and its null check stay as they are.

One edge case is argument order. The old `a` took `(newState, recyclerView)`, but `onScrollStateChanged` takes `(recyclerView, newState)`, so both the override and the forwarded call need that swap. Neighbouring code is being moved onto the real RecyclerView API in the same spirit, for example `LinearLayoutManager` now gets the context. Any remaining callers of `.a`/`.b`, and any listener still typed as `RecyclerView.r`, still need a look. A test should register two listeners and check that both get the same state and the same dx/dy, with recyclerView passed in the right position.